When a user closes a changed time-series definition tab and answers Yes to saving, the whole limits list is not read and validated the way the Save button does it. After a save, the storage table field also keeps showing its old value. Closing with save should behave exactly like Save, and the panel should show the table the save assigned.

Right now the close path calls getFieldsFromUser(true) when the answer is YES_OPTION. Its comment says that call refreshes only the descriptor and the single limits, and it relies on hasChanged() having already refreshed limitsArray. That is fragile, because the list saveChanges() writes would then never get checked. Save uses getFieldValuesFromUser(true), which reads and checks the descriptor and the whole limits list. I'll call that same method here, so closing with save and pressing Save go through one path. A failed check still returns and keeps the tab open, so bad limit text blocks the close and nothing partial gets written.

Separately, setTsIdentificationPanelValues() refreshes the ID and last-modified fields but not the storage table. I'll add a setter on TsIdentificationPanel that updates both the descriptor's table number and the text field, and call it here. Tests should check that invalid limits text keeps the tab open on close, and that the storage table field shows the saved table number afterwards.